In MoleGame, the fields for the talking mole that sits in the bottom-left corner during dialog are named as if they belonged to a timer: timerImages, timerHeight and timerFrame. Only the comments say what they really are. Anyone reading the speech or drawing code is misled, especially since the same dialog code has a real countdown called bubbleTimer right beside them. I want these fields named for the talking mole so the code reads correctly. Nothing the player sees should change: same images, same placement, same animation.

The MoleGame class has three fields for the talking mole. timerImages is a three-element int array of image handles, loaded from "/tm_" plus index plus ".png". timerHeight holds the height of the first of those images. timerFrame is the animation frame index. The comments already call them "the talking mole". In the draw code, when offscreenEnabled is true, the first image is drawn at the bottom-left if speechRemaining is at or below zero. Otherwise the frame is taken from System.currentTimeMillis() divided by 100, made non-negative, reduced modulo 3, and that image is drawn. None of this is a timer. The "timer" names are plainly wrong, and they are confusing next to bubbleTimer, which really is a countdown.

I'll rename them to talkingMoleImages, talkingMoleHeight and talkingMoleFrame. That matches the existing comments and the naming of the other sprite fields, such as bonusMoleImages, bonusMoleHeight and fastMoleImage. I could just fix the comments, or go for a shorter name like speakerImages. But the comments are already correct, and only the identifiers are wrong. Keeping the "...Mole..." pattern makes the sprite fields read the same way.

The uses of these names are the field declarations, the loading loop in the resource setup, and the speech branch of the draw routine. There is also a stray getImageWidth(timerImages[0]) call whose result is discarded. I'll keep that call and just retarget it to the renamed array, because changing behaviour is out of scope. The fields are public, so I still need to search the rest of the project for any outside reference to timerImages, timerHeight or timerFrame. This may be the only code file that uses them, but I should confirm that rather than assume it. The long block comment attached after the frame field's declaration only needs to stay aligned. Its text is not affected.

There are a few edge cases to watch. The negative-value guard and the modulo 3 on the frame must stay exactly as they are. The array size of 3 must still match the loop bound. The y-offset screenHeight minus the height must use the renamed height field, not one of the other sprite heights. Any accidental mix-up with the similarly shaped bonusMole or smallMole fields would show up as the wrong sprite or a misplaced sprite.

For testing, it is enough to check that the build compiles with no leftover references to the old names. Then I'll confirm that during dialog the talking mole still appears at the bottom-left edge. It should cycle through the three tm_ images while speechRemaining is positive and rest on the first image when speechRemaining is at or below zero.